The chat tab's title bar gives no sign of the IM connection. When the socket drops, is reconnecting, or is slow, a user has no way to tell, so a message that does not arrive just looks lost. The title bar on the chat list should carry a small pill that shows the connection: the round-trip delay when the link is up, or the state (such as connecting or offline) when it is not, with a coloured dot for quality (green, yellow or red). It should update live as the connection changes and be correct as soon as the tab opens.

Today ChatFragment.initViews looks up the HomeTitleBar, sets the tab_chat title on it and then drops the reference. It loads the chat list from the database and registers with DbManager.getImClient() so that onChatListUpdate reloads the list on every ChatListUpdate. Nothing in the fragment listens to the IM connection, and the title bar only ever holds a title. The IM client probably already publishes connection snapshots (ConnSnapshot, with status, rtt and quality) through its monitor, and ConnIndicator maps those to a Pill and a dot level. What is missing is a subscriber that turns them into the title bar's status pill.

I keep the title bar in a field so a subscriber can reach it later. I add an onConnSnapshot method, subscribed on the main thread, on the same bus the fragment already registers with. Putting this on the main thread lets it touch views directly. The text comes from a string array, conn_pill, indexed by the ordinal of ConnIndicator.pillFor(status, rtt), so the array has to stay in the Pill enum's order. Each entry is formatted with the rtt, so the delay entry can carry a placeholder for the milliseconds and the state entries simply ignore the extra argument. The dot colour is picked by the ordinal of dotFor(status, rtt, quality) from green, yellow and red, which again assumes that enum's order. I keep the ConnIndicator mapping rather than writing thresholds here, because the thresholds belong to the IM library, and a duplicate would drift from it.

A bus event only arrives on the next change, so the tab would show nothing until then. To avoid that, initViews calls onConnSnapshot once with ImClient.getInstance().getLinkStats() before it registers. That call needs getLinkStats to return a usable snapshot even before the first connection, which I still need to check. HomeTitleBar needs a setStatusPill(text, colour) method and the layout needs the pill view. The conn_pill array has to be added to the resources too.

A test should open the chat tab with a live line and check that the pill shows the formatted delay on a green dot. It should then drop the connection and check that the pill changes to the state text on the matching colour. It should also check that the pill is filled in straight away when the tab opens, before any event arrives.